Two tests need the Download folder to sit in shared external storage, the way it does on a device. `downloadSavesFileAndNotifies` in WebViewTest does this inline, setting the public directory and clearing FileProvider's cached roots by reflection. The StartupTest APK-install test only sets the public directory and never clears the cache, so it can see stale FileProvider roots left by an earlier test. Both tests should get the same complete setup from one shared place in the test support code.

Right now `downloadSavesFileAndNotifies` points the shadowed external-storage public directory at `Environment.getExternalStorageDirectory()`. It then reaches into `FileProvider.sCache` by reflection and clears it, because FileProvider caches its path roots and would otherwise keep a mapping built for another directory. StartupTest does only the first step, so whether its install test works probably depends on test order. Copying the reflection into StartupTest would duplicate fragile code. I'd rather move the whole thing into a static helper on `TestSupport`, next to `useGate` and the looper helpers, and call it from both tests.

The helper keeps the existing comment about FileProvider's external-path and root caching, and it declares `throws Exception` for the reflective access. WebViewTest then no longer needs its imports of FileProvider, ShadowEnvironment, Field and Map. It still needs `Environment`, and StartupTest still uses `Environment` for the downloads path. Whether StartupTest's own ShadowEnvironment import becomes unused still needs a look. The helper is only setup, so there is nothing new to assert. The two existing tests should simply keep passing, and the StartupTest one should now pass whatever order it runs in.